The stopwatch-style card view does not line up with the rest of the app. Its constructor calls a text-and-find view helper through a class the other views no longer use for this. Its tap handler, for items at index 0 or 2, puts the song into the intent for the online-list screen under an extra-key name that screen probably no longer declares. The card should build against the current helper and the screen's shared extra key. The online-list screen must get its item and not close straight away, and every view the constructor finds must keep its current type and label.

In its constructor, SPDYStopwatchView inflates R.layout.fo and finds a row of views. Five of them come from ViewHelper.setTextAndFind. Each call passes a string resource, a TextView to receive it, the root view and the id to look up. The result is cast to LiveAnchorMultiLinkParticipationViewController, TextView, ImageView or RecyclerView. Later, in the click path, items with getIndex() of 0 or 2 start LiveOnlineListHandlerActivity with the song stored under LiveOnlineListHandlerActivity.EXTRA_ITEM_KEY. Other items go to IOSUI19ToastViewControllerActivity.

The helper and key names have drifted. DIAdapterManagerView does the same set-text-then-find job through a different utility class. LiveOnlineListHandlerActivity declares EXTRA_ITEM, not EXTRA_ITEM_KEY, and reads the parcelable extra in onCreate, finishing when it is null. IOSUI19ToastViewControllerActivity uses the same encoded key value, and I am renaming its constant to EXTRA_PARAM_KEY. So I will give the online-list activity EXTRA_PARAM_KEY as well, keep EXTRA_ITEM as an alias so older callers still compile, and have its onCreate read through the new name. In this view I will switch the import and the five calls to ViewFinder.setTextAndFind. I still need to confirm that ViewFinder exposes setTextAndFind with the same argument order (string id, TextView, root, target id) and returns a View, so the casts stay valid.

I am choosing a rename over building the intent through a shared helper, or passing the key value directly. The rename keeps the call site in the same form the other screens use. Reusing EXTRA_ITEM would also work, but the two activities already share one key value, and one shared name makes that plain. The encoded string itself does not change, so whatever is stored under it is read back the same way.

There are edge cases. The casts only hold if the layout declares the matching types for R.id.acd, R.id.beq, R.id.ap8, R.id.xr and R.id.aip. Otherwise construction throws ClassCastException, the same risk the comment in DIAdapterManagerView warns about. The helper swap must not change which TextView gets which string. For example, R.string.an goes on openButton before linkButton is found, and R.string.ajc goes on linkButton before liveBadge is found. The else branch that starts IOSUI19ToastViewControllerActivity also needs a look, to make sure it uses that activity's renamed constant. If song is null, the target activity finishes and shows its toast, and that behaviour is unchanged. Other callers of EXTRA_ITEM_KEY or ViewHelper.setTextAndFind elsewhere probably need the same update.

A test should build the view and assert that each found view has the expected type and label text. It should also simulate a click on an item at index 0 and one at index 2. The started intent should target LiveOnlineListHandlerActivity and carry the song under the key its onCreate reads, so the screen does not finish right away. A third case, at another index, should still route to IOSUI19ToastViewControllerActivity.